The binding classes for list items in the favorites and sort screens have names that don't say what they are. The article favorite row uses a binding called FavoriteItemBinding, and its implementation is FavoriteItemBinding2. The product row uses FavoriteItemBaseBinding, which sounds like a shared base class but is not one. The sort text row uses SortItemBinding2. These names make it easy to wire the wrong binding to a layout. Each binding should be named after the layout or item it inflates, with no change in runtime behaviour. The article binder should keep working exactly as it does now.

FavoriteArticleBinder extends BaseDataBindingBinder typed on FavoriteBean and FavoriteItemBinding. It inflates that binding and null-checks the result with Intrinsics. In convert it calls setFavorite and executePendingBindings, and it handles clicks with a holder typed on the same binding. The binding class's static inflate casts the result of inflateInternal on R.layout.item_favorite_article_view to FavoriteItemBinding. Its comment warns that a mismatched layout causes a ClassCastException. So the name "FavoriteItemBinding" hides that it is tied to the article layout specifically. Meanwhile the product binder uses FavoriteItemBaseBinding, a name that suggests a parent of both.

I'm renaming the abstract binding to FavoriteArticleItemBinding and its concrete class to FavoriteArticleItemBindingImpl. The product one becomes FavoriteProductItemBinding, and SortItemBinding2 becomes ItemSortTextBinding. I'm not adding a real shared base type, even though the "Base" name hints at one. The binders only need setFavorite and the generated inflate per layout. A common superclass would mean changing generated-style classes and the BaseDataBindingBinder generics for no gain. A plain rename keeps each binder typed exactly to the layout it inflates.

In this file every use of the type has to move together: the import, the generic parameter on the class, the return type and local in onCreateDataBinding, and the holder type parameter in convert and onClick. Otherwise the overrides won't match the superclass signatures. The Intrinsics message string still mentions "ItemFavoriteArticleViewB…". It's only a diagnostic label, so I'll leave it alone. The local variable name itemFavoriteBinding can stay as well.

Outside this file, the binding classes move and get their new names. The cast inside inflate has to use the new type, and the Impl's super call must still pass the title and icon views. FavoriteProductBinder and SortItemBinder need the same treatment. Any layout or DataBinderMapper registration that refers to the old class names probably needs a look too. A test should inflate item_favorite_article_view through the renamed inflate and assert it returns a FavoriteArticleItemBinding without a cast failure. It should then check that convert sets the favorite on the binding.